The news-category code encodes the three category kinds (hot topics, system/industry modules, and user-customised categories) as bare integers 1, 2 and 3. The login screen uses them when building categories from the server response and when merging them with the locally stored list, and other screens repeat them. Nothing in the code says what each number means, so these checks are hard to read and easy to get wrong. Each kind should be referred to by a meaningful name everywhere. Behaviour must not change, and categories already saved on devices must still be recognised.

In the login flow, after the category request returns, the code builds a list of `CategoryResp.NewsCategory` objects. Each `HotModule` is constructed with type 1, each system `Module` with type 2, and each `CustCategoryEntity` with type 3. It then compares the locally stored list with the fresh one. For type 1 entries it matches on `getTag_id()`. For type 2 or type 3 entries it matches on `getId()`. This happens twice: once to build `newsCategoriesKeep`, the intersection, and once to decide `isAdd` for server categories not yet kept. The welcome screen does the same work, and `HomeFragment` branches on the same numbers to build tabs and to sort unselected items into hot, sys and cust buckets.

The numbers carry meaning only through comments in some places, and those comments are absent here. A reader of the login merge has to already know that 1 means hot and therefore keys on tag id. I want one definition on `NewsCategory` and every call site to refer to it.

I'll add `HOT`, `SYS` and `CUST` as `public static final int` fields on `CategoryResp.NewsCategory`, with values 1, 2 and 3. I considered an enum, but keeping an int has two advantages. First, `getNewsType()` and the constructors stay as they are. Second, the local category list is read back from storage and compared against server data, so the stored numeric type has to stay the same or existing users would lose their saved selection and order. The fields also need to be compile-time constants, because `HomeFragment` switches on `getNewsType()` and `case` labels require constant expressions. Static final ints initialised with literals satisfy that.

In this file the edits are mechanical. The three constructor calls take the named constant as their first argument. The two merge loops compare against `HOT`, `SYS` and `CUST` instead of literals. The else-if conditions mix `&&` and `||` with partial parentheses: the system pair is wrapped, but the custom pair is not. Because `&&` binds tighter than `||`, the meaning is already "both SYS, or both CUST". I'll keep that structure exactly and only swap the operands, so the grouping and the result stay the same. Items of mismatched types still fall through both branches and are never matched, as before.

The same replacement needs to happen in the welcome screen's construction and intersection code. It also needs to happen in `HomeFragment`: in the tab-building branches, the bucket sorting, the `switch` in the remove handler, and the placeholder "add category" item that is built with type 3 and null fields. After that, I should search the project for any remaining `getNewsType()` comparisons or `NewsCategory(` constructions that still use a bare 1, 2 or 3. I should also check any adapter or persistence code that reads the type, so that no literal is left behind to drift out of sync with the constants.

For tests, I'd first pin that `HOT`, `SYS` and `CUST` equal 1, 2 and 3, so a later renumbering that breaks saved data gets caught. I'd then run the merge logic on a local list and a server list containing each type, including one hot and one sys entry that happen to share an identifier value. The kept list and the added list should match what the literal version produced: hot entries matched by tag id, sys and custom entries matched by id, and no matches across types.